The `UserAddress` parcelable probably does not survive a parcel round trip with all of its fields. Only the name and first address line can be relied on today, and the rest of the postal address may be lost when a payment request or a full wallet is read back. Every field should come back intact: the address lines, area, locality, country, postal and sorting codes, phone number, post-box flag, company and email. The app should see exactly the address the payment service sent.

Until now the tests built `UserAddress` with only a name and a first address line, and checked only `name`. So nothing checked that the remaining fields are written and read back. For `address2` through `address5`, `administrativeArea`, `locality`, `countryCode`, `postalCode`, `sortingCode`, `phoneNumber`, `isPostBox`, `companyName` and `emailAddress`, a wrong or missing field id in the writer or the creator would go unnoticed. I plan to give `UserAddress` the full constructor and make sure its parcel layout covers every field. Then I'll pin it down through the real reading paths and not only a direct round trip of the class. The full wallet's shipping address goes through a field in `WalletParcelCreatorTest`. The payment request reads its address at field 3 via `KindedCreator(25)`, cast to `PaymentRequest`.

A test should set every field to a distinct value, including `isPostBox` as true so the boolean cannot pass by default. It should compare all fifteen fields in one list, so any swapped or dropped id shows up as a single readable mismatch. The short two-argument constructor stays in use for the recipient, so those null fields must still parcel cleanly. Alongside this I'm tightening value equality elsewhere. `DescriptionText` gets `equals`/`hashCode` on its text. The exit-state payload and setup-intent result tests should check that equal objects also share hash codes, and should build them from separate instances rather than one shared object.